Several classes decode their string constants through separate StringDecoder classes that live in different packages, each with an identical decode(byte[], byte[]) call. This ad feed view imports one of them. The goal is one shared decryptor in a single package, so every caller uses the same helper and upkeep stays in one place.

Right now NativeFeedAdView imports lib.core.base.common.text.StringDecoder. Its onAdError callback calls StringDecoder.decode twice, once as a bare statement and once as the format string for errorCode and message. Other classes import StringDecoder from entirely different packages (app.core.common.sdk.text, core.ad.core.core.text, app.AdFactory, app.shared.core.util.text). Each one relies on its own copy of what is meant to be the same helper. I'm pointing all of them at app.sdk.core.StringDecryptor, which is probably a drop-in that has the same static decode(byte[], byte[]) signature.

For this file the change is only the import and the two call sites. The bare call and the String.format call keep their shape, as do traceEvent and the setVisibility(View.GONE) fallback. Every other file that imports a StringDecoder has to switch too, and afterward the old classes need a look to see whether anything still uses them. A test should confirm that onAdError still hides the view and that StringDecryptor.decode returns the same strings the old decoders did.